The GL calls in the camera surface's frame-drawing and frame-capture paths pass raw integers such as 16384 | 256, 2929, 513, 2884, 6407, 6408 and 5121. Nobody can tell at a glance which buffer is being cleared, which capability is toggled, or what format a read uses. The comments next to them have to do all the explaining. I want these calls to read in terms of the named OpenGL ES constants, the same way the other scene directors are being cleaned up. Rendering behaviour, clear colours and pixel readback must not change.

Right now the draw path clears with 16384 | 256, disables 2929, draws the camera quad, re-enables 2929 and sets the depth function to 513. The capture path in acquireCameraTextureBuffer works the same way. It builds a Framebuffer with format 6407, clears with 16384 | 256, enables 2884, and calls glReadPixels with 6408 and 5121. Those numbers are GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_DEPTH_TEST, GL_LESS, GL_CULL_FACE, GL_RGB, GL_RGBA and GL_UNSIGNED_BYTE. The code works, but it only reads correctly with the comments beside it or a spec lookup.

The fix is to swap each literal for the GLES20 field with the same value. These are compile-time constants, so the bytecode and behaviour stay identical. I'm keeping the bitwise OR of the two buffer bits instead of folding it into one combined number, because the whole point is to show which buffers are cleared. I considered adding local constants or a helper for "clear both buffers", but that would give readers another name to chase. The GLES20 names are already the vocabulary everyone recognises.

The value that needs care is the Framebuffer's 6407, which is GL_RGB, while the readback uses 6408, which is GL_RGBA. The RGBA read matches the allocation of width * height * 4 bytes. Renaming the constants must not accidentally "align" the two formats, because that would change what gets allocated or read. The depth function also stays GL_LESS after the camera quad, and the 0.5 grey clear colour is left as it is.

The same cleanup belongs in ArSceneDirector, SceneDirector2, SceneDirector and ArDepthWrapper, which have the same clear, enable and texture-parameter literals. There is no new behaviour to test. An existing capture test that compares the readback buffer size and contents against a known frame should pass unchanged, and the build should compile against GLES20 with no new imports beyond what is already used.